On the home page, gold-card members (user type 1003) still see standard prices in the 猜你喜欢 list and the hot-items column, even though their grade price is loaded. A group deal whose participant limit is already reached still looks open instead of showing it is full. A topic banner whose link lacks a trailing .html, such as a /m/cid/5 style URL, does not open the topic screen. Members should see the prices they are entitled to, full groups should be marked full, and such topic links should open.

The price problem is an overwrite. In HorizontalAdapter (the hot column) and LikeRecycleItemAdapter (猜你喜欢), the user-type branch writes the grade price into tv_price, but a later line writes the standard price again, so the grade price never shows. The same pattern probably exists in the favorites, search and horizontal list adapters. I could rework the branching, but the branches already make the right choice, so the smallest fix is to drop the trailing writes. The branch conditions differ between adapters: one excludes "1001" and another excludes "9999". I leave them as they are rather than unify them here. While in LikeRecycleItemAdapter, the image fallback reads getPic_url twice, and a null value would throw at startsWith. It should fall back to picture_url and guard against null.

The full-group label and the topic link probably live in the home fragment's group list and banner handling. I still need to confirm how is_limit is read there and how topic ids are parsed from URLs, which probably only matches a .html suffix today.

The test logs in as 小红 and sets userType to "1003" and priceagrade the way get_user_info leaves them. It marks the dress 3-person group, which already has 2 participants, with is_limit "1", and points the first ad_one banner at BASE + "/m/cid/5". It then asserts that tv_ing reads "拼团\n已满", that tapping the banner starts ActTopic with tid "5", and that the T-shirt shows ￥65.00 in both the hot column's first child and section 8.